The Retrofit interface for device reports is called `ApiService2`. The name says nothing about what it holds, which is the advertising-id and IP-info uploads. It should get a name that says it is the reporting API, so callers can tell it apart from other services at a glance.

Right now IpInfoUploader and GoogleAdIdUploader both build a Retrofit proxy from `ApiService2.class` through RetrofitManager. They call `reportIpInfo` or `reportGoogleAdId`, subscribe on the io scheduler, and ignore the result. The interface's own doc comment already describes it as device reports, covering the advertising id and the IP info. The "2" suffix only hints that some other service exists, so I want to rename it to ReportApi to match what it actually does. A typealias or a deprecated subinterface would keep the old name around for no benefit, so I'd rather do a clean rename of the type and move its file to match.

Every import and every `create(...)` call has to switch to the new name. That means the two uploaders plus any other users, which I still need to track down with a project-wide search. Behaviour stays the same: the method signatures, the subscription, and the consumers that throw results away are all untouched. The check is that the project compiles with no reference to ApiService2 left, and that both uploads still fire as before.